The UI layer passes shared state holders around under a custom type called LegUrlState, and that type is imported from several different packages depending on the file. Navigator is imported from several different packages too. Because of this, a state holder or navigator created in one screen may not match the type another screen expects. Action runners, screens and continuations should all use Compose's standard mutable state type and one shared Navigator type, so values pass between them without type mismatches or surprise cast failures.

ActionRunner holds its arguments as untyped fields and picks behaviour by id. The general constructor takes two LegUrlState parameters. Inside the switch, case 0 casts third to LegUrlState, keeps it as a State and only reads getValue. Case 2 casts third, fourth and fifth to LegUrlState and hands them to ProductValues. The default branch casts third and fourth and hands them to FavouriteEditContinuation. So the whole file relies on one notion of what a URL or flag state holder is. That notion is split: other screens import LegUrlState from runtime or state rather than app.runtime. Navigator has the same problem, coming from app.navigation, navigation or nav.

Keeping LegUrlState and just picking one package would still leave a private wrapper type between these classes and Compose. I would rather depend on Compose's own MutableState directly. I choose MutableState over the read-only State because case 0 only reads, but the values passed on in case 2 and the default branch probably get written by ProductValues and FavouriteEditContinuation. One mutable type in every branch keeps the casts uniform. For Navigator I point every file at the single shared type, and this file's import follows the others.

The main risk is at runtime. The fields are Objects and the casts only happen when invoke runs, so the compiler will not catch a mismatch. If any producer still builds a LegUrlState that is not a MutableState, the failure shows up as a ClassCastException when the action fires. I need to check every call site of this constructor, and the constructors of ProductValues and FavouriteEditContinuation, so they accept MutableState. The same applies to the other screens: DepartureScreen, TransitScreenLambda, ScreenContent, LocationActivationTask and their collaborators. Every Navigator reference also needs to resolve to the shared type, or navigators will fail to cast in the same way.

A test should build ActionRunner with state created the standard Compose way. For id 0 it should confirm that reading the value goes through without a cast failure. For id 2 and for an id that falls into the default branch, it should confirm that ChipGroup.launch receives continuations holding those same state instances. That pins down that the casts and the state passed along agree.